The favorite radio tab's view model no longer fits its parent, ARadioTabConnectorViewModel, which now exposes the station list source flow and the current station list tag as properties rather than getter functions. The tab should build again and keep showing the repository's favorite stations under its own tag.

Today FavoriteRadioTabConnectorViewModel overrides getStationListSourceFlow(), which returns radioPlayerRepository.getFavoriteStationsStateFlow(), and getCurrentStationListTag(), which returns AUDIOPLAYER_TAG. forceSourceReload() returns true. The parent probably declares stationListSourceFlow and currentStationListTag as abstract vals now, so these overrides no longer match and need to become property overrides.

I use custom getters and not initializers. That way the repository is asked for the flow on each read, as the functions did. It also avoids reading radioPlayerRepository, or a value the parent might read during its own init, before it is ready. forceSourceReload() stays a function. RecommendedRadioTabConnectorViewModel gets the same treatment, and every caller of the old getters in the parent probably needs a look to switch to property access. A test should check that the favorite tab's flow follows the repository's favorite stations, and that its tag stays distinct from the recommended tab's "recommended_radio", which getCurrentTab relies on to tell the tabs apart.